Many screens compare each server response against the success code "101" written out inline. The same magic string repeats in every result handler, so it is easy to mistype and hard to change. Success should be defined once and read the same way on every screen.

Right now each result callback checks success with getCode().equals("101"). Here that covers the CompQualityDetail list load, which builds the list through initList, and the LoginOut/v1 handler, which clears TOKEN, PHONE and PASS. The agency, register, forget-password, invite and join screens repeat the same literal. I want one named value, SUCCESS, that every handler compares against. It should be reachable from BaseActivity, probably declared there or in something it inherits, and that still needs a look. Its value has to stay exactly "101", so no branch behaves differently.

I keep the getCode().equals(...) form so the edit stays a pure rename. The "104" checks stay literal for now, because this pass only covers success. Screens not in this set also need a look. A test should pin down that "101" still takes the success branch, for example that logout clears the stored token, and that any other code does not.